Two endpoint paths in the API constants class are malformed. The album-rate-config path, used to fetch album fee-rate settings, ends with a trailing space. The relation-check URL starts with an extra "/", unlike its neighbours, so joining it to the base URL can leave a double slash. Both should produce clean URLs that match the server routes, so these requests stop failing or mis-routing.

APP_ALBUM_RATE_CONFIG is "admin/open-app/sysParam/AlbumRateConfig " with a stray space at the end. Whatever joins it to a base URL will either send that space encoded or send a URL that doesn't match the route, so the lookup probably fails. RELATION_CREATED_CHECK is the only entry in its block that appends "/member/..." to Constants.HTTP_BASE_URL; the others append paths with no leading slash. Its own Javadoc even warns that this gives two slashes if HTTP_BASE_URL ends with '/'. The fix is to drop the space and the leading slash, so both match the pattern of their neighbours. I don't want to trim or normalise at the call sites, because the constants are the source of truth. I'm not touching HTTP_BASE_URL either, since every other constant depends on its current form. The Javadoc then needs to say the path now lines up with its neighbours rather than being an exception.

Callers that compensated for these quirks may exist, for example code that trims the album path or strips duplicate slashes, and those still need a look. A test should assert that neither constant has leading or trailing whitespace and that RELATION_CREATED_CHECK contains no "//" after the scheme.